When a page shows more than one code scanner view and one of them is removed, the scanner that stays on screen must keep sending its events, such as errors, back to the page. Nothing currently checks this, so a change to how the view manager cleans up a dropped view could silence the surviving scanner without anyone noticing. A regression test should lock in this behaviour.

The view manager builds each scanner view through createViewInstance with a ThemedReactContext. Because that method is protected, tests reach it by reflection. Events go to the page through the EventDispatcher that the context's UIManagerModule returns. The manager also has onDropViewInstance for teardown and setActiveMode, which takes a JSON mode string. The existing test already fakes the dispatcher with a Proxy that records every dispatchEvent argument, and it checks a ScanErrorEvent code of 9. My worry is that cleanup on drop might clear state the manager shares across views, such as a listener or dispatcher reference. If so, the remaining view would quietly stop reporting. I don't expect any production code to change for this. The goal is to pin down behaviour I believe already holds, and if the test fails, that shows where the fix belongs.

I'll reuse the same proxy setup, create two views from the same themed context, drop the first, and then call setActiveMode with mode 0 on the second. In the test environment the camera permission is probably not granted, so the surviving view should send error code 11, and I can use that as an observable signal that it still reaches the page. The test reads events.get(0), so it also assumes that dropping a view sends no event of its own. That assumption is worth keeping, because an extra event on drop would also be a behaviour change.